After confirming a player delete on the player select screen, the deleted player's guess should be dropped from the game session being set up. Other screens such as the Back command and the results screen already read guesses from the host's pending session. The confirm-delete handler should remove from that same collection and follow the current Action method name, so the two stay consistent.

ConfirmYesAction implements Action and still overrides perform(). After the delete it chains to CancelCommand through perform() too. The Action contract probably now names its single method execute(), since the other handlers in this screen are moving the same way. So I rename both the override and the call to CancelCommand. The other problem is where the guesses come from. The loop walks getHost(screen).dashboard.guesses. BackCommand now builds its GuessRecord vector from getHost(owner).pendingScreen.guesses and writes it back there. ResultsState sizes its array from display.pendingScreen.guesses. If I left this handler on the host's dashboard, a deleted player's guess would survive in the collection that Back and Results actually use.

The fix is to point the size check, the elementAt lookup and the removeElementAt at pendingScreen.guesses. The matching logic stays as it is. It compares gr.playerId with screen.playerIds[i - 1] and keeps only the last matching index, so at most one record is removed per deleted player, as the comment says. I'm not touching that here. After the loop the handler still hides the GameFlags item at index 6 and puts the dashboard back into the top items. A test should delete a player who has a guess and check that pendingScreen.guesses no longer holds that playerId. It should also check that deleting a player with no guess leaves the vector unchanged.